The deserialization constructors of the role model classes (RoleSummary, RoleApplication, Roles, RoleBlocker, Role, AgendaItem, and others) do not name their presence bitmask consistently. Most call it seen0, Role calls it seen1, and the comments repeat those names. The numeric suffix suggests there are several masks when each constructor has only one, and readers end up looking for a second mask that does not exist. Each of these constructors should name its mask the same way and say what it is, with the comments updated to match. Behaviour must not change.

In RoleSummary the constructor takes an int named seen0 and checks it in two ways. First it tests 3 != (seen0 & 0x3), and if that holds it reports through P_2.f and then calls throw null, because id and title are required. Then it masks each later field with a bit from 0x4 to 0x80 and falls back to null or false when that bit is clear. The sibling classes mask their fields in the same way, with their own required bits and defaults, and Role names its parameter seen1. That mismatch is the whole problem. Every constructor has a single mask, so a trailing digit carries no meaning and makes the classes look as if they differ when they do not.

I am renaming the parameter to seen everywhere, rather than standardising on seen0, because there is no second mask for a 0 to be told apart from. I am also updating every comment that names the mask, including the worked examples: the id-only case giving 1, and 0x13 keeping urgent. A stale comment would be worse than the old name.

The rename is purely local. Java parameter names are not part of any call site, so the generated serializers that pass the mask positionally should not need to change, though I will check that none of them refer to the name through reflection. Nothing about the bit values, the defaults, or the order of the required-field check changes. A test should pin down existing behaviour. For RoleSummary, seen = 1 should reach the missing-field report. A mask of 0x13 should keep urgent and leave the other optional fields null. Serialising and then decoding a role should produce an equal object.